The certificate share drawing loop walks each info title's characters with a counter named `z`. That name is unclear next to the outer `i` and hides that it is just the character position. I want it renamed to something conventional so the layout math reads plainly. Drawing must stay exactly the same, because the certificate image layout is what users see and share.

In the share image rendering, an outer loop over `i` picks each `infoTitle`, and an inner loop walks that title's characters with `z`. The inner loop places the first character at `startLeft`, places the last at `startLeft + 5 * titleSpacing`, and spaces the middle ones evenly using `span = length - 2`. It then translates the canvas and draws `infoTitle[i][z]`. The name `z` is the only odd thing here. Next to `i`, a reader expects `j` for a nested index, and `z` makes the spacing formula look like it uses some coordinate. The behaviour is fine; only readability suffers.

I'll rename `z` to `j` everywhere it appears in that loop: the range, both endpoint checks, `index = j.toFloat()` and the character lookup in `drawText`. I'm choosing a rename over reworking the spacing formula into a helper, because I want zero risk of shifting glyph positions. I must not miss any occurrence, since a stale `z` would fail to compile. `j` must also not clash with anything else in scope, and the compiler will flag that if it does. The same cleanup of unclear names, like `abs`/`abs2` becoming `dx`/`dy` in the refresh layout, belongs to the same pass. No test needs to change. At most, a rendered-bitmap comparison would confirm that the output is identical.